The surah and ayah rows force their layout direction through an unclearly named helper with a bare 0 argument. Nobody reading it can tell that it pins the rows to left-to-right. The call should state that intent plainly, and the rows should still lay out left-to-right under right-to-left device locales.

Right now `SurahViewHolder` calls `a1_2.H0(itemView, 0)` in its `init` block, and `AyahViewHolder` has the same call. It is unclear what `a1_2` or `H0` means. The only hint is the `0`, which matches the value of the left-to-right layout direction constant. So the call almost certainly forces each row's `itemView` to LTR. That is what I need to keep, so the rows don't mirror when the device locale is Arabic or another RTL language. I'll use `ViewCompat.setLayoutDirection` with `ViewCompat.LAYOUT_DIRECTION_LTR`. It names the behaviour, stays on the compat path, and keeps the same value.

I could move the direction into the item layout XML with `android:layoutDirection`. But that touches layout files and separates the rule from the holder that depends on it, so I'll keep it in `init`. Both view holders need the import swapped along with the call. Other places may still reference `a1_2`, and those need a look. A test should run under an RTL locale and check that the bound item view resolves to LTR, with `bismillahView` and the ayah text container in their usual positions.